Line breaking a fenced matrix crashes with a null pointer when the fence has no left or right bracket, for example a one-sided fence. Such expressions should break lines normally and not throw. Widen the matrix only by the brackets that actually exist.

In WmiFencedBreaker, when the inline view is a WmiMathInlineView with a single child, the breaker looks for a descendant MATH_TABLE. If that table is a matrix, it widens the table by the widths of the fence's left and right brackets, then calls linebreakChild on the table and returns. Right now it calls getWidth directly on fence.getLeftBracket() and fence.getRightBracket(). A fence can probably be missing one bracket, or both. In that case one of these calls returns null, and the whole line break fails with a NullPointerException.

I'll put each bracket in a local and count a null one as zero width. That keeps the existing layout for fences that have both brackets. I'll guard at this call site rather than change the fence accessors, because other callers may depend on null meaning "no bracket". A test should run a line break on a matrix with only a left bracket, one with only a right bracket, and one with neither. It should check there is no exception and that the table width grows by exactly the widths of the brackets that are present.